Three of the layout binding classes carry names that break the convention every other binding in the mapper follows: the ones for adapter_preferred_card and adapter_upi end in a "2" suffix. The one for dialog_last_payment_card_cvv is named after a CVV input rather than after its layout. This makes it hard to find the binding for a layout or to tell which class a layout resolves to. Rename them after their layouts, using the Impl suffix the mapper already uses elsewhere. The mapper should keep creating the right binding for each layout tag, with no change in behaviour.

The mapper's view-creation switch uses layout constants. For LAYOUT_ADAPTERPREFERREDCARD it checks the tag "layout/adapter_preferred_card_0" and builds an AdapterPreferredCardBinding2. For LAYOUT_ADAPTERUPI it builds an AdapterUpiBinding2. For LAYOUT_DIALOGLASTPAYMENTCARDCVV it builds a CvvInputBinding2. Nearby bindings follow a clear pattern: ProductItemBindingImpl, BannerItemBindingImpl, GiftRecipientFormBindingImpl and ProductDetailBindingImpl are each the camel-cased layout name plus Impl. The three odd classes are the only ones here with a numeric suffix, and the CVV one does not even share its layout's name, so reading the switch does not tell you what you get.

The fix is to rename the classes: AdapterPreferredCardBindingImpl, AdapterUpiBindingImpl and DialogLastPaymentCardCvvBindingImpl. The imports and the constructor calls in the mapper change to match. I could instead leave the class names alone and only add comments, or add aliases. That keeps two names for one thing and still leaves the switch out of line with its neighbours, so a straight rename is cleaner. The CVV class keeps its body. It still extends CollectionHelper, still maps 8 slots through ViewDataBinding.mapBindings, and still passes 0 local fields to super. Only the class name and its two constructors change.

Other code has to follow. Each renamed class file needs its own declaration and constructors updated. Any other place that names the old classes must also move: fragments or adapters that cast to them, or calls to their constructors. I still need to search for those. The tag strings and the IllegalArgumentException messages stay exactly as they are, so layout inflation and error reporting do not change. The cast-to base types, such as CollectionHelper for the CVV dialog, also stay the same.

For tests, I want to pin down the mapping itself. Inflating each of the three layouts through the mapper should return an instance of the newly named class. A wrong tag should still throw an IllegalArgumentException with the same message. A compile of the whole module will catch any leftover reference to the old names.